The playlist dialog's click handlers, onClick and onItemClick, use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the row-index logic hard to read: checks like "arg2 == 0" or "arg2 == 1" hide that they refer to the tapped row's position. Related playlist screens have the same problem in their callbacks. I want these parameters to have meaningful names that match the standard Android listener signatures, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In PlaylistMiniDialog, onClick switches on arg0.getId(), and onItemClick branches on arg2. Row 0 opens playlist creation. For MUSIC or LIBRARY items, row 1 is the now-playing list. Any other row indexes mPlaylistDataList. All of that depends on arg2 being the adapter position, and nothing in the name says so. A reader has to remember the AdapterView.OnItemClickListener signature just to follow the comments about rows 0 and 1. The fix is to use the framework's own names: v for the clicked view, and parent, view, position and id for the item click.

This is a pure rename. Every use inside the bodies changes with its parameter, and no logic changes. That covers the switch on the view id, both position comparisons, and the mPlaylistDataList.get lookup. One thing to check is that the new names don't shadow anything. The item-click body has no local called view, id or parent, and v is used only in the switch. The same cleanup fits the neighbouring fragments. canScrollVertically and onFlingOver take direction, y and duration, and the Javadoc that mentions "arg0 pixels" must change along with them. The action-sheet callback's String becomes value.

Since the behaviour is meant to be identical, there is nothing new for a test to pin down. Any existing check that taps row 0, row 1 and a playlist row in the mini dialog should pass unchanged, and the code should compile with no stale references to arg0 through arg3. I would also look over the rest of the project for remaining arg-style names and decide whether to rename them in the same pass.